Several panel tests each carry their own copy of the same code that walks the activity's view tree: two tests have an identical private routine collecting the texts of the shown buttons, and the engine test has its own helper for gathering views of a given class. The copies can drift apart and make the tests longer than they need to be. I want one shared way, next to the other panel test helpers, to find views of a type and to read the shown button texts, which every test uses without changing what it checks.

Today StartTest and TpTransferTest each define a private collectButtonTexts that recurses through the decor view. For every Button that isShown it adds the source text of its current state's text model to a caller-supplied set, and it descends into every ViewGroup child. PanelEngineTest calls a separate collect(view, class, list) into a fresh ArrayList to find the first Tp4Layout, a button by name, and the shown buttons on a popup. Each copy repeats the same walk, and the button-text one is identical in two places.

I'll put the walk once in PanelStart as a generic method that takes a root and a Class and returns a new List. It includes the root itself and lists parents before their children, in child index order. Returning a list, instead of filling one passed in, lets callers write one expression such as taking get(0) for the layout. The engine test relies on that order for its first Tp4Layout. Whether its old collect walked in the same order still needs a look. On top of that I'll build the shown-button-texts helper. The type walk does not filter on visibility: findButton and the popup lookup add their own name and isShown checks, so shown-only belongs to the text helper alone. The isShown check sits on the button, as before, so hidden buttons stay out.

The helpers need the ViewGroup and Button imports plus ArrayList, HashSet, List and Set. The callers then drop their private copies and the View, ViewGroup, Button and HashSet imports they no longer use. The tests that already exist pin the behaviour: StartTest's containsAll check on the Main page, TpTransferTest's exact equality with a single "Uploaded Project", and the engine test's layout and button lookups.